The wallet screen's fragment no longer fits the libraries and base classes it builds against. Its image, reactive-subscription, progress, tracking and error-message calls need to match what those APIs actually offer. The login prompt also only works when the fragment sits inside one specific activity type. I want the fragment to build cleanly, open the login screen whenever there is no token no matter which activity hosts it, and keep its current behaviour otherwise. That means the default bank icon while loading or on failure, a progress indicator around withdrawals, server error text in the toast, and the same click attribution.

Right now the fragment leans on several calls that don't read as the intended APIs. The Glide chain for the bank icon ends in `.j(...)` and `.d(...)` before `into`, and the red-point stream from `WhiteBoard` is consumed through `.g(new Action1...)`. What those single-letter names mean is unclear. From the surrounding code the intent is plain: a placeholder and an error image of `icon_bank_default`, and a subscription that stores the count. The sibling `MyWorkCardFragment` has the same problem in its avatar chain, so I'll fix both in the same spirit.

The login path casts `getActivity()` to `BaseActivity` and calls `login()`. This happens in `onClick` and again in the booking-task click listener. That ties the fragment to one host type, and any other host would fail the cast at the moment the user taps. Rather than guard the cast with an `instanceof` check, I'll go straight to `UserCenter.getInstance(getActivity()).startLoginActivity(getActivity())`. A guarded cast would silently do nothing for other hosts, which is worse than opening login. Calling the passport entry point directly removes the host dependency altogether, and the `BaseActivity` import can go. Both call sites keep the same shape: check the token from `LoginUtil`, open login and return if it's empty, and otherwise carry on.

The rest is aligning names with what the fragment's base and the request types probably expose. I'll still confirm each against `BaseFragment` and `SimpleMsg` before relying on it. `showProgressDialog`/`dismissProgressDialog` become `showLoading`/`hideLoading`. `reportClick` becomes `trackModelClick`, with the same bid and the cid that matches the page name. The failure toast reads `getContent()` from `SimpleMsg` instead of `getMessage()`. `.j`/`.d` become `placeholder`/`error`, and `.g` becomes `subscribe`. None of these should change behaviour. The aim is only that each call resolves to the method it was meant to be.

Some invariants must survive. The comment in `onRequestSucceed` promises that the indicator opened in `submitWithdraw` closes on every outcome, including a null response. So `hideLoading()` stays as the first statement there and also runs first in `onRequestFailed`, before any branch. The fallback toast "服务请求失败" for a null `SimpleMsg` stays. If `getContent()` can return null for a non-null message, the toast would show empty text. That was already possible with the old accessor, so I'm leaving it as it is, though it's worth a look. The subscription still stores the count even while the fragment is hidden, so `onHiddenChanged` can apply it later. Switching to `subscribe` must keep `redPointSubscription` as the handle that gets released.

`getActivity()` can be null if a click arrives after the fragment detaches. The old cast would also have failed in that case, so the new login call is no worse. I won't widen scope here, but the other fragments that still cast to `BaseActivity` for login probably need the same treatment, and I'll search for them.

Tests should pin down a few things. A click with an empty token starts the login activity and does not reach the switch, for both `onClick` and the booking-task button. The loading indicator is shown on submit and hidden on success, on a null success response, and on failure. The failure toast shows the message's content, or the fixed fallback when the message is null. The bank icon request uses `icon_bank_default` for both placeholder and error. A posted "MES_RED_POINT" value reaches the subscriber while the fragment is hidden. Tapping `my_money_tv` tracks `b_dianping_nova_x3gk96et_mc` with `c_t2iq9vl1` before opening the wallet detail page.